The prop-detail popup in the gift panel is built through a chain of calls whose names (v.a, w().c, .b, .g and so on) say nothing about what they do, and its animations come from a separate helper. I want it built through the popup library's readable builder, with the same fade used by the chat-room gift panel.

Right now the detail popup is created with razerdp.basepopup.v.a(getContext()). It sets the dialog_prop_detail layout, and a w config sets TOP|LEFT gravity, show and dismiss animations from PopupAnimations.create(true/false), and calls g(true). Then it is shown against tv_prop_detail. The rest of the method reads tv_propname, tv_count and tv_amountotal from detailPopup. Nobody can tell from these names which setter does what. The chat-room gift fragment has the same block with its own animation helper. I'll move both to QuickPopupBuilder.with, contentView, a QuickPopupConfig with gravity, withShowAnimation and withDismissAnimation, and show(anchor). Both will take their animations from one shared utility, a 300 ms alpha fade in or out, so the two panels match.

The g(true) call has no clear counterpart in the new config. I need to check what it set and whether the default of QuickPopupConfig gives the same behaviour. The "暂无礼物" early return stays as it is. A test should check that the popup opens anchored to tv_prop_detail, that the three TextViews resolve to non-null views, and that showing and dismissing use fade animations.